The completion step of the generate flow is hard to read and maintain. Its lifecycle callbacks, parent-fragment lookup and binding root use unclear names instead of the standard Android ones, and a comment points at one of those unclear names. The host that saves the groups also has no way to put this screen into its loading state while the save runs. I want the step to read like ordinary fragment code, consistent with the other steps, and to let the host show loading during the save.

Right now onAttach reads the parent from an oddly named field, y_3. It then tries the parent fragment, the passed context, getContext() and finally the activity, and the first one implementing CompleteListener becomes the listener. If none matches, it returns early and the listener keeps its old value. A method called E() calls super and clears the listener, and the comment in onAttach refers to E(). The view root comes from a binding field named root. These names hide what each piece does. E() is really the detach callback, and y_3 is the parent fragment. So I rename them to onDetach() and getParentFragment(), update the comment to match, and switch to the binding's rootView. The sibling steps (first, grouping, retrieval) get the same renames, so every step reads alike. I need to confirm the binding class actually exposes rootView. I leave the "binding.root" string in the null check unchanged.

The host also needs to show loading on this screen while it saves the groups. I add a small public method that calls the inherited showLoading(). This gives the host one purpose-named entry point and leaves the base class's visibility alone. It probably only makes sense once the view exists, so I still need to check how showLoading behaves before onViewCreated. Tests should pin down the listener lookup order, that onDetach nulls the listener, that the listener is kept when nothing matches, and that the new method puts the screen into loading.